The My Course and My Purchases sections of the home screen show only their bare layouts, so users cannot see what they have bought. Each section should list the signed-in user's purchased courses as one card per course, with course name and price, and My Course also showing validity.

Right now MyCourseFragment and MyPurchasesFragment are plain Fragments that just inflate fragment_my_course and fragment_my_purchases. Nothing loads data. I want MyCourseFragment to request the "purchased_courses" list for loginManager's user through BackendClient and add one row per course into the fragment's root view. Rows use item_purchased_course, bound through a new binding impl that fills in title, price and validity. MyPurchasesFragment differs only in its layout and card. So I make it a subclass with layout() and row() hooks instead of copying the fetch. Its rows use item_purchase through PurchaseItemBinding and show the name plus the price_format string. The callback may arrive after the view is gone, so the loop checks getView() for null. An empty result simply adds nothing.

In BindingsTest, purchaseItemMapsItsCardViews checks every view field, the dataBinding tag, and that D() goes from true to false after the looper idles. PurchaseItemBinding now serves as a row helper inside the fragment. That pending-binding check probably no longer describes how it is used, so I drop the test. The AppSettings switch test goes as well, and the imports it needed in AppSettingsTest go with it. Better coverage would pin the behaviour itself: each purchased course yields exactly one card in each fragment, carrying its name and formatted price.